The route-parsing loop in DirectionService keeps single-use temporaries, such as `c` for each snapped coordinate and `mfr` for each built route, that only add noise. It should read more directly, and its behaviour and results must not change at all.

While building each route, DirectionService makes an MFLocationCoordinate for every snapped waypoint, falling back to 0.0 when lat or lng is missing. It stores that coordinate in a local `c`, then adds it to `snappedCoordinates`. It does the same with `mfr` for the finished MFRoute before adding it to `result`. Neither local is used again, so I can pass the constructor call straight into `add`. The argument order and the fallback values stay exactly as they are, so there is still one coordinate per snapped waypoint, and `callback.onSuccess` receives the same array.

This is purely a readability cleanup, in line with similar inlining in ServiceExecute and JsonFetcherAsyncTask. There are no new edge cases. An existing direction-parsing test, if there is one, should still pass untouched. It should cover a waypoint missing lat or lng producing 0.0 and the route count matching the input.